The edit-profile screen crashes when the user opens the camera and then backs out without taking a photo. It should ignore a cancelled capture and keep the current picture. This screen and the adapters also load images through several differently named helpers, and every data class is called `Model`. These should be unified so call sites are consistent and easier to read.

In `onActivityResult`, the camera branch checks only `requestCode == cameraRequestCode`. It then does `data!!.extras!!.get("data") as Bitmap`. When the user cancels the capture, the result is not `RESULT_OK` and there is probably no data intent, so the `!!` throws. I will also require `resultCode == Activity.RESULT_OK` in that branch, so a cancel simply does nothing and `selectedBitmap` keeps its earlier value. I'm not loosening the `!!`. A successful capture without an output URI should still carry the thumbnail in the "data" extra. A test should cover a cancelled camera result: no crash and the previous bitmap kept. It should also cover an OK result, where the thumbnail becomes `selectedBitmap`.

In the same pass I'm dropping the `AppUtils.helpers` indirection and calling `AppUtils.loadImage` and `AppUtils.toBase64` directly here. The adapters move to the same call in place of `helpers.loadImage`, `helpers.load`, and `ImageLoader.load`. I also rename each adapter's `Model` to a descriptive name and fix `getItemCount6` in `LeaderboardAdapter3`. Every implementer of those source interfaces still needs a look and must be updated to the new names.